The navigation helper that every forward-moving button calls is named as if it went back to the previous screen, though loading leads on to the menu. The grenade purchase listener's comment also claims no fade. Callers read backwards, so the names and comments should describe the real behavior.

GrenadePurchaseListener is the play-sprite button. It plays the button sound and calls returnToPreviousScreen on the stage. That method switches on currentScreen, and its case for LOADING fades to MENU, so it moves forward. Its own doc says each case fades the stage out before switching. This means the listener comment is wrong twice: the move is forward, and it does fade. The cause is only naming, so I am renaming the method to fadeToNextScreen and changing nothing about behavior. Giving the switch a new meaning would be the wrong fix.

The rename has to reach every caller. That includes PlayButtonListener, DeleteConfirmYesListener, both help screens, and the level-won branch in GameScreen, along with their comments. I am fixing the sibling names in the same pass: goBackToPrevious becomes goToNextScreen, returnToPreviousWithFade becomes fadeBack, and activateGameHud becomes showPauseMenu. Other callers probably exist elsewhere and still need a look. A test should confirm that each screen's target is unchanged, for example that LOADING still fades to MENU.